The three-argument composable content classes, such as the button content with an icon above a label, implement an unclear local interface d7.f_2 with a method named a. They should be callable as ordinary Kotlin three-argument functions, so that code expecting a standard function type can take them directly.

AtomButtonContent is the icon-above-label button content. Today it implements d7.f_2 and overrides a(Object, Object, Object). It casts the first argument to D.s_2 as the scope and the second to T.q_2 as the composer, and it reads the third as an int changed value. Nothing about that body needs to change. The problem is only the contract it signs up to: callers that want a standard three-argument lambda cannot take it without an adapter.

I'll make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename a to invoke, and add the import. Other classes follow the same pattern, including ButtonContentLambda, the route dialog screens and several label classes, so they move the same way. Anything that still calls .a(...) on these types, or casts to d7.f_2, still needs a look. A test should invoke the class through Function3 and check that it returns Unit.INSTANCE.